Several classes wrap values in casts that do nothing, such as (String) around calls that already return strings and a double (short)(int) narrowing. This clutter makes the code harder to read and raises redundant-cast warnings. It should be cleaned up across the project without changing behavior.

Before calling execute, the entity wrapper reads funCodigo, tipo, sdt_funcionarioGalviNexJson and gxid from parms. Each optStringProperty result is cast to String. That cast is probably a no-op, since elsewhere the same result is handed straight to GXutil.lval and the setters, but I still need to confirm the declared return type. tipo is also narrowed twice, (short)(int) applied to the lval result. Java narrowing keeps only the low-order bits, so going from long to int to short gives exactly the same value as going from long to short. An out-of-range tipo therefore wraps the same way either way. I keep the single (int) on gxid because it is still required.

I am fixing only redundant casts and leaving the call order and the Output holder alone. The same cleanup applies in the other SDTs and procedures: optStringProperty and oReader.getValue casts, plus doubled element casts on elementAt. A test should show that tipo values outside the short range, and non-numeric strings for tipo and gxid, produce the same arguments as before.